Country currently carries a name and a region. Code elsewhere sends the name to the backend as the country identifier. It shows the region to users as the country's label: in the subtitle, the initials, the shared text and the "category" extra. The two meanings are muddled. Country should carry an explicit identifier for API calls and a name for display, so each field means what it says.

Today Country has fields name, region and flagCode. The constructor takes them in that order, and they are parcelled in that order too. The name field is really the backend's country id. MainActivity passes getName() as paisid and idPais and into Tutorial. Meanwhile CountryListAdapter uses getRegion() as the human-readable label for the subtitle, the initials, the share text and the "category" extra. I want id to be the identifier and name to be the label, and region goes away. A getId() accessor then replaces the getName() calls in MainActivity, and the adapter's getRegion() calls become getName().

The parcel order matters because the reader must mirror the writer. So I write and read id, name, flagCode in the same sequence, and I update the comment that names the order. The constructor keeps three strings, but its meaning changes to (id, name, flag). Every call site that builds Country still needs a look, because a positional mix-up would compile silently. A test should round-trip a Country through a Parcel and check that id, name and flagCode come back unswapped.